When a PDF download is refused by the server (for example with a 404) or the connection fails, the user is either told the file was saved or told nothing at all. The user should see a message that says the download failed, with the reason.

In getPdf, onResponse never looks at the status code. It reads response.body() for any reply and passes it to writeToLocal, so a 404 page ends up saved as the PDF and the "已保存至" toast appears. onFailure calls getView().showTextHint on the OkHttp callback thread. That needs an attached view, and a presenter created on its own, as in a download started with no screen behind it, probably has none, so the message is lost or crashes. I post a toast to the main looper using ToastUtils with BaseApplication.instance, so it works with or without a view.

For a reply that is not successful, I close the response right away so the connection is not leaked. I then toast "服务器响应错误: " with the code and return before the body is touched. Reading response.code() after close is fine. A test should cover two cases: a 404 from a mock server must give a toast containing "404" and not "已保存至", and a connection to a server that has been shut down must give a toast containing "Failed to connect".